Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2, and a comment has to say which attribute each one means. If an attrs declaration is reordered or grows, a view silently reads the wrong attribute. Each view should read its attributes by name so declaration order no longer matters.

Right now ImageButtonAction obtains the ActoinButton styleable and reads index 0 as the icon drawable and index 1 as the text. It relies on a comment to record that mapping. The positions only hold while the attrs declaration keeps that exact order. If an attribute is added or moved, the view reads the wrong attribute with no compile error. DateTimeDropdown, Preference, TimeInlinePicker, SelectRow and StatusSelectRow follow the same pattern, each with its own index comments. The build already generates a named index constant for every attribute in a styleable. Using R.styleable.ActoinButton_actionButtonIcon and ActoinButton_actionButtonText ties each read to its attribute, and the comments are no longer needed.

The misspelled styleable name "ActoinButton" is odd, but it is referenced in the layouts and attrs, so I leave it alone. Defaults and recycle-in-finally stay as they are. Preference's note about clickable being set before the listener check stays, minus the index wording. A test should inflate each view from XML with the attributes in different orders and confirm the icon, text and flags land where expected.